In the home screen's advertisement setup, each of the three banner slots is guarded by the same list-size check twice: once to load its image and again to attach its click handler. This duplication makes the code harder to read and easy to break when a slot is changed. Each slot should be handled in one place, with behaviour unchanged.

Today, once `advModelList` arrives, the callback runs two separate passes. The first pass checks `advModelList.size()` against 0, 1 and 2 and calls `loadHttpImage` on `llAdvOne`, `llAdvTwo` and `llAdvThree`. The second pass repeats the same three checks to attach each slot's `OnClickListener`. Nothing is functionally wrong. But the image and the click handler for a given slot sit far apart, so someone editing one slot, for example to change its index or URL prefix, could update the load and miss the listener.

I'll fold the two passes together so that each `size() > n` block loads slot n's image and then sets its listener. The conditions stay the same (`> 0`, `> 1`, `> 2`), and so do the indices and the URL prefix. When the list has fewer than three entries, the unused slots still get neither an image nor a listener. That keeps the result identical. I'm not pulling the three slots into a loop over an array of views. That would touch more code than this cleanup needs, and the listener bodies would need a look before I could merge them. A test should give lists of size 0, 1, 2 and 3 and check that exactly the matching slots get an image and a click handler.